Screens all over the app load their Roboto typefaces by calling a static helper that lives on the campaign search criteria screen class. Result activities, dialogs and list screens therefore depend on an unrelated activity just to set a font. Font loading should have a neutral, shared home, and callers should depend on that.

Right now DigitalStatementSettingsResultActivity sets the title and subheader typefaces to "Roboto-Light.ttf" through CampaignSearchCriteriaActivity.loadTypeface. The same call appears in the online statement result, virtual card update result, bonus pay cancel and invoice firm list screens, and in GTDialogWithCheckBox. That dialog also takes the WITHHEADER constant from CampaignSearchOtherCriteriaActivity. Each of these couples a screen to a campaign activity, so moving or changing that activity could break font setup in many places. I'm moving the loader into a small utility class in the o package, and the screenshot header constant into its own type. Keeping the method name and signature the same makes every call site a simple change of class name. Adding a wrapper or a base-class method would leave the dependency on the campaign screen in place.

Behaviour must stay the same: the same font file names and the same application-context argument. Any caching or fallback that the old loader does when an asset is missing has to move over unchanged. I still need to search for other callers of the old helper, including in files I haven't opened yet, and update their imports. A test should check that loadTypeface returns a usable Typeface for "Roboto-Light.ttf" and behaves the same way as before for a missing file.